A forced image load in the caching web image view does nothing when the cache has an entry for the URL but its bitmap is null, so the view stays blank. A forced load should then fetch the image normally, as the regular load already does.

Today loadImageFileForced only checks imageCache.findCacheBitmap(url) before entering the cache branch. When the entry exists but getBitmap returns null, the inner null check skips setImage, and per the existing comment in loadImageFile the call then ends without loading anything. loadImageFile already avoids this by also requiring imageCache.getBitmap(url) != null in its outer condition, so a null entry falls through to super.loadImageFile. The forced path just lacks that guard.

The simplest fix is to use the same combined condition in loadImageFileForced, so a null entry probably reaches super.loadImageFileForced through the existing fallback. This is better than adding a separate fetch inside the inner null branch, because it keeps both methods on one shape. I also need to update the comment in loadImageFile, which currently describes the forced path as stopping early. A test should cache a null bitmap for a URL, call the forced load, and check that the superclass load runs. It should also check that a real cached bitmap is still set directly.